In PageHolder, the local variable that holds the media type for the renaming and subfolder pages is named `os`. That reads like "operating system" and misleads anyone working on the page setup. It should get a name that says what it holds. Behaviour must not change.

Right now PageHolder chooses a FileUtil.FileType. It takes Audio when Main.isContentaAudioConverter() is true, Video when Main.isContentaVideoConverter() is true, and Photo otherwise. It stores the choice in a local called `os` and passes it to the RenamingPage and SubFoldersPage constructors. The logic is fine, but `os` suggests an operating-system value, and the comment just above talks about media type. I will rename the local to `fileType` so it matches its declared type and the comment. I considered inlining the branch into each constructor call, but that repeats the product checks twice, so a single well-named local is better.

This is a pure rename. The local is scoped to this block, so only its declaration, the three assignments and the two constructor arguments change. Nothing outside uses it. ConvertAudio gets a similar cleanup of its progress-string locals. No new test is needed. The existing behaviour, where each product gets the right FileType, should stay the same, and it is enough that the code compiles.